ColorToggle in the picker duplicates CheckView's checked state, its setChecked method and its own anti-aliased Paint. That means two copies of the same toggle logic to keep in step. It should reuse the shared check behaviour and keep only its colour-specific drawing.

ColorToggle extends View directly. It holds its own public checked field and a setChecked that stores the value and calls invalidate(), plus a private anti-aliased Paint. CheckView already has a public checked field, its own checked handling and the same kind of Paint. I'll make ColorToggle extend CheckView and drop the duplicated field, setter and paint. I still need to check that CheckView's setChecked also invalidates, so callers keep redrawing. ColorToggle keeps its color field, setColor and its drawing.

ColorToggle's drawing uses paint, so CheckView's paint has to become protected instead of private. ColorToggle's onDraw should fully override CheckView's, so the inherited checkedNum is never drawn. It's worth checking whether CheckView's click handling now flips ColorToggle on tap, because that would be a behaviour change. A picker test should pin down that toggling sets checked and that the colour still draws as a ring when off and a filled circle when on.